The view-binding classes and several fragments look up child views through nested containers such as R.MessageViewId and R.ViewIds instead of the standard R.id class. The chat detail screen's binding is one of them, and so are the live, gift, emoji and message-tab bindings and LiveWidgetFragment. Each lookup should use the ordinary R.id constant, so that these classes match what Android generates and no longer depend on nonstandard resource holders. Behaviour must not change. The same views should be bound in the same order, and a missing view should still be reported by name.

In ChatDetailFragmentLayoutBinding, the bind logic runs inside a labelled block, missingId. It assigns each id in turn from R.MessageViewId (chat_view, cover_id, guide_line, the gift banner and box ids, recycler_view, rv_short_txt_container, swipe_refresh_layout) and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out with id still holding the view that was not found. The root itself is cast to SizeNotifierRelativeLayout without any lookup. Other bindings do the same through R.MessageViewId or R.ViewIds, and LiveWidgetFragment through R.ViewIds. The id names are ordinary resource names, but the holder class is unusual. It is unclear why these constants sit in separate nested classes, and the standard place for them is R.id.

The fix is a reference-only change. Every R.MessageViewId.x and R.ViewIds.x becomes R.id.x, keeping the same short name. I could instead keep the nested holders and alias them to R.id, but that keeps the odd indirection alive. Rewriting each reference is mechanical and leaves nothing extra to maintain. I am not touching the ordering of the lookups, the labelled-break structure, the Guideline lookup, or the root cast. The comments about which id gets reported first stay true only if the order stays the same.

Several files reuse the same name, such as recycler_view. Because all views with a given name share one constant in R.id, two former holders that both defined recycler_view now point at the same value. That is normal for Android ids. It still needs a check that each layout actually declares these ids, so that R.id contains every name: emoji_image, gift_request_view, dot_gifts, empty_view, and the rest. After the switch, the holder classes are probably unused, and whether to delete them needs a look across the project. Further files beyond these probably carry the same references and have to be converted too, or the build will mix both styles.

A test should inflate each affected layout and confirm that bind succeeds. It should also remove one view and assert that the exception names the first missing id in the current order, for example chat_view before cover_id. Finally, a compile with no remaining references to the old holders pins the conversion down.